After saving an entry in the editor, the main screen's entry lists don't reflect the saved entry until something else refreshes them. Also, taking a camera photo on a brand-new, unsaved entry fails, because the entry has no identity yet to file the photo under. Both should just work.

In saveEntry, a successful save shows the toast and sets saved, but nothing tells the main Diaro activity that the entry changed, so its lists stay stale. I'll reach it through Static.diaroContext, remove the entry by mRowUID with removeEntryFromAllLists, then look up its _id with DBAdapter.getRowValueByUID on diaro_entries and pass that to AddEntryToAllLists. Remove-then-add covers both new and edited entries without branching. Sorting is left to the main screen when the editor returns, and DiaroMain.saveState is set to true. The whole block sits in a try/catch that logs, so a missing or non-Diaro context can't break the save itself.

In takePhotoWithCamera, the camera's temp folder is named after the entry's uid, so a null mRowUID breaks it. If the uid is null, I call saveEntry(true, false) first. Tests should cover a photo on a new entry and lists updating after edit and create.